Callers configure MyCustomDialog2 through setter-style calls like setConfirmVisible, setCancelAction, onClickClose and setDismissOnClick. The dialog does not offer these names, so that code cannot build against it. The dialog should accept these calls and apply them to its existing settings, without changing how it behaves.

Today the dialog keeps its settings in confirmVisible, cancelVisible, closeVisible and dismissOnClick. Listeners are set only through setConfirmListener, setCancelListener and setCloseListener. Callers elsewhere use other names. I want thin forwarders rather than renames, so existing users of the current names keep working. Each visibility or dismiss setter just assigns the field. The action variants and onClickClose delegate to the matching listener setter, so the wiring stays in one place.

The catch is that those fields are probably Kotlin vars, and their generated JVM setters already take names like setConfirmVisible(boolean). A second function with the same signature would clash, so I give each new field setter a distinct @JvmName. The visibility flags are read when the dialog is first shown, so calling them afterwards likely has no effect. I note that in a comment. A test should check that each setter changes the field and that the action forwarders install the same listener.